In the LanmenixChip tests, the clicksOn helper launches a ComponentActivity and never closes it. Each test leaves an activity alive that can leak into later Robolectric tests and make results depend on test order. Every launched scenario should be torn down once its click is counted.

Today clicksOn calls ActivityScenario.launch(...).onActivity to set the LanmenixChip content. It performs the click through the compose rule and then returns the count. The scenario it launches is dropped and never closed, so the activity keeps running after each call. With createEmptyComposeRule the test owns that activity's lifecycle, and that lifecycle should end inside the helper.

ActivityScenario is Closeable, so I'll wrap the launch in use { }, set content inside scenario.onActivity, and do the performClick inside the same block. The click has to happen inside the block because once use returns the activity is closed and there is nothing left to click on. I'll read clicks after the block. A @After hook with a stored scenario would also work, which is what BduiScreenTest does, but here the scenario is local to one helper, so use { } is simpler. The existing tests that call clicksOn should still assert the same counts.